When frame extraction is stopped and quickly started again, capture tasks left over from the previous run keep running. They capture frames and schedule follow-up captures into the new session, which mixes frames from both runs and duplicates the capture chain. A restarted extraction should run only its own capture tasks.

Today each FrameCaptureTask checks only the volatile `extracting` flag at the start of `run()`. After it captures, it calls `scheduleDelayed(createCaptureTask(index + 1), delayMills)` with no further check. If a stop and a restart happen while an old task is waiting in the scheduler or is mid-capture, `extracting` is true again by the time the old task checks it. That task then goes on and keeps its own chain going next to the new one. A boolean cannot tell one session from the next, so I need a marker for each session.

I'll add a volatile `generation` counter and increment it in the start path right after `extracting = true`. Each task records the generation when it is constructed. It bails out early unless it is both extracting and in the current generation, and it re-checks both before scheduling the next task, since the capture itself can overlap a stop and restart. Only the start path writes `generation`, so the volatile read is enough here. Whether that path can be entered concurrently still needs a look. A test should stop and restart while a task is pending and assert that no frame or follow-up task comes from the old generation.